The dark tattoo's totem of awakening is not registered as a game item, unlike the tattoo's other ritual ingredients. Code that needs the totem, such as the ritual tests, has to build a fresh throwaway instance. Players and recipes need one shared, registered totem item that lives next to the other dark tattoo ingredients.

Right now ItemCraft2 holds the team teleport scrolls and the dark tattoo's ingredients: CursedVerse, SacredVerse, DarkGoldHourglass and the others. Each one is a static final Item made through the item(name) helper and registered with GameRegistry in the register method. ItemDarkTotemAwakening from the dark_magic package is not among them. That is why the tattoo ritual test currently does new ItemDarkTotemAwakening() just to fill slot 0. A stack built that way has no shared, registered identity.

I won't route the totem through the item(name) helper, because that helper only creates a plain Item with a name and icon, and the totem has its own class. I'll add a static DarkTotemAwakening field holding new ItemDarkTotemAwakening(), register it under "ItemDarkTotemAwakening", and update the class comment. The registry name should probably match the item's existing unlocalized name, and I need to check that nothing else already registers the totem, because a second registration would clash. The test changes to use DarkTotemAwakening with damage 3. It should still show the ritual rolling and saving with the shared, registered item.